When I drag leftward or upward across the letter grid and the drag changes direction, the selected letters come out reversed. They run from the lowest index to the highest, not from where I started toward my finger. Words spelled backward-to-forward in the drag fail to match. Selections should keep the drag order, with the start cell first. Separately, a running timer should stop when the grid view leaves the window.

When the drag direction changes, the touch handler rebuilds `pathCells` as a straight line from the start cell. Today it takes the min and max of the start column (or row) and the current one and walks upward from min to max. That is fine when the finger moves right or down. When it moves left or up, the list starts at the finger's cell and ends at the start cell, so the letters read in reverse. I'll instead walk from the start index toward the current index using a step of +1 or -1, stopping at current plus step. That way the start cell is always first. When col equals startCol, the step is +1 and the loop yields the single start cell, which matches the old behaviour. Sorting or reversing afterwards would need a second pass and would lose the plain meaning, so stepping from the start is cleaner. Both the HORIZONTAL and VERTICAL branches need the same treatment.

In `onDetachedFromWindow` I also cancel `timer` if it is non-null, so it stops ticking after the view is gone. A test should drag right-to-left and bottom-to-top after a direction change and check that the path order begins at the start cell.